The bitmap helpers on `PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` go by names such as `Illl` and `Illllllllllllllllllll`, so nobody can tell from a call site whether it crops to a circle or rounds corners. In the crop flow, the avatar and corner steps should call helpers whose names say what they do. The behaviour stays the same. The point is that the image pipeline can be read and reviewed.

In CropActivity, the background crop work first resizes the image. If `cropConfig.avatarVisible` is set, it passes the bitmap through `Illl`. If `cropConfig.scale` is non-zero, it passes it through `Illllllllllllllllllll` with that value as the corner amount. Last, `IIll` writes the file and returns the path. The comment there already names the steps as avatar and corner, but the calls give no hint of this. The same helpers are used by the widget views, which are getting the same rename: `toCircleBitmap` and `roundCornerBitmap`, plus `dpToPx` for the dp conversions.

Here I only swap the two call names. The order of the steps, the avatarVisible check, the zero-scale skip and the `IIll` save call stay exactly as they are. The helper methods themselves have to be renamed at the same moment, or this file will not compile. Every other caller has to move too, so I still need to search for leftover uses of the old names. I leave `IIllllll` and `IIll` alone for now. A test should check that a crop with avatarVisible and a non-zero scale produces the same saved output as it did before the rename.